The voice home screen can crash in two situations. One is when a type-4 limited-free module comes back from the server without its limited-free ranking data. The other is when an item-change request fails after the view has already gone. The home screen should handle both cases without crashing.

While walking the home module list, the presenter treats any entry with getType() == 4 as a limited-free module. It then calls getJpLimitFreeBangdanVO() and reads getCurrentDate() and getEndDate() on the result straight away. If the backend sends a type-4 entry without that object, this throws a null pointer exception. I'll add a null check on getJpLimitFreeBangdanVO() to the type-4 condition, so the expiry check only runs when the data exists. What happens to a type-4 entry without data then depends on the loop code after this branch, and I should look at whether such an entry ought to be skipped instead.

Separately, the onError of the fetchItemChange callback calls view.showError(3, "请检查网络"). The view can probably be detached by the time the request fails. I'll guard that call with a view null check. onSuccess likely has the same risk and needs a look. Tests should cover a type-4 entry with a null VO, and an item-change error delivered after the view is detached.